The side menu's chat entry gets stuck on the partner situation from when the menu was first built. If a user registers and links with one partner in the same run of the app, tapping Chat correctly opens that single partner's conversation. But once a second partner is linked, Chat still behaves as if there were only one. The user can't reach the partner list, and the newest message stays hidden. The menu's Chat entry should always reflect the user's current active partners, with no app restart needed.

MenuPanel joins its chat clicks with the user only once, when the panel is built. So the decision between opening one partner's SingleChatView and opening the partner list uses whichever user existed at that moment. MainController.onUser today only reacts to changes in the registered state through showStart. A change in partners never rebuilds anything, so the menu keeps acting on the old user. I could try to make MenuPanel resubscribe to the user stream. But the simpler route is in MainController. I keep the ids of the active partners (filtered with isPartnerActive) that the menu was built with. When the current list differs, I replace the panel. Replacing it means removing the old panel, appending a new MenuPanel, and closing it without animation. Then I bring the pop-up view back to the front, restore side-bar enablement from `registered`, and reapply the children. The check compares partner ids, so a user update with the same partners doesn't rebuild the menu. Adding or removing a partner, or a partner turning inactive, does rebuild it.

The test pins down both halves. It starts from the splash screen, stores a user with Anna (id 7), idles, opens the menu and taps Chat, and asserts a SingleChatView with partnerId 7. It then stores Anna plus Carl and saves two messages from Anna with the same date but different server ids. It opens the menu again, taps Chat, and expects Anna's row to show "Bis gleich". For this I extend saveMessage with serverId and date parameters, and keep the old overload delegating with 70L and now.